Shape-typed locals are declared under different type names depending on where they come from. Here the rectangle shape is declared as `g0_2`, and a circle shape elsewhere as `ShapeSpec`. I want every shape-holding variable to use one readable shape type, so the composable code reads consistently and is easier to follow.

In the update overlay composable, the scrim background takes `h0_2.RectangleShape`. That value is stored in a local typed as `k1.g0_2` and then passed to `androidx.compose.foundation.a_2.b` with the fill-max-size modifier and the scrim color. The name `g0_2` says nothing about what it holds. The live badge code uses the same opaque type, and the Kajian screen types its circle shape as `d0.ShapeSpec`. So one concept shows up under two unrelated names.

I'll declare the local with the shape type `k1.Shape`. I'll import it and drop the `k1.g0_2` import. I keep the `h0_2` and `t_2` imports, since `RectangleShape` and the scrim color call still use them. I'm not changing the initializer or the call into `a_2.b`. That only works if `k1.Shape` can hold `RectangleShape` and is what `a_2.b` accepts, so I still need to confirm both before relying on it. The same retyping goes into the live badge and Kajian screen code, and probably into other files that have these locals. There is no behavior to test here. The check is that the project compiles and the scrim still renders the same.